Two tests, AnalyticsTest and GameScreenTest, each carry their own copy of the same watchdog: a thread that waits on a latch and runs a rescue action if it times out, so that a hang fails instead of blocking. The duplicated boilerplate should live in one shared place so new tests can reuse it.

In AnalyticsTest, a thread waits up to 5 seconds on the `started` latch and sets `GluFlurry.sm_isInit` if it times out. GameScreenTest does the same with a 3-second wait on `destroyed`, after which it draws a frame through `GPU.frames`. Each copy wraps the await in a try/catch that turns InterruptedException into IllegalStateException, and each calls start itself. Only the latch, the timeout and the rescue action differ, so I am moving the pattern into a static helper on TestHost. It takes a CountDownLatch, a number of seconds and a Runnable, and it returns the started thread.

Returning the Thread, instead of joining inside the helper, matters here. Each test has to run its action, count the latch down and then join the watchdog itself, and AnalyticsTest does exactly that with `watchdog.join()`. Both test files no longer need the TimeUnit import, and TestHost gains the CountDownLatch and TimeUnit imports. The behaviour should stay the same: the rescue runs only when the await returns false.